The sample composables in ComposableSamples no longer compile against the current onboarding and policy UI. `Content` now takes an `onClickNext` callback instead of `action`, and the standalone `NextButton` is gone. The samples should match the real screens again and show the shared primary button labelled "next", so that they build and stay useful as references.

ComposableSamples holds a set of `@Composable` lambdas, some with a `LazyItemScope` receiver so they can go straight into lazy lists. They call `IconWithTitle`, `Content(action = {})` and `NextButton(...)`, but the file has no imports for any of them. They probably resolved from somewhere that has moved. The onboarding pieces now live on `ActivationScreen`, and `Content` takes `onClickNext`. There is no `NextButton` composable to call. The button with the primary-action look is `PrimaryActionButton` in app.policy.details, and it needs a `textRes` and an `onClick`.

I'll import `Content` and `IconWithTitle` from `ActivationScreen`. I'll also import `imageResourcePairs` under the alias `iconTitles`, which is probably what the samples that list icon/title pairs expect. I'll rename the argument to `onClickNext`. I'll replace both `NextButton` usages with `PrimaryActionButton`, passing `R.string.next_button_title` and a no-op `onClick`, and keep the 12.dp padding modifier on the padded sample. I'd rather not bring back a private `NextButton` wrapper, because it would drift from the real button again. Other samples in this file that use `iconTitles` still need a look. A compile check, plus a preview or screenshot test confirming the button shows the next label, would pin this down.